The new-user guide does not behave properly. When it finishes (dismissed, zero tags chosen, tags submitted, or "don't show again"), its window stays on screen; the code only marks the window manager busy. If a guide view already exists, the guide is switched to with no window at all. The controller also ignores the prepare-guide message sent once home is up, and the interest tags from the feed server never reach it, so the guide has nothing to offer. The guide should open reliably, show the server's tags, and close cleanly on every exit path.

Today every guide exit path calls windowManager.setBusy(true): the MSG_DISMISS_GUIDE branch in handleMessage, action 324 (zero tags chosen), the branch that sends MSG_SUBMIT_TAGS, and action 327, which stores 4 under the settings key so prepareGuide skips the guide from then on. Marking the manager busy never takes the guide window off the stack, so the user is left looking at a guide that is supposed to be gone. The intent is plainly to close it, so each of these should call popWindow(true). That is better than inventing a new helper. In the dismiss branch the pop happens before dismissGuide(false), which keeps the order the comment describes: the window is closed, then its view is torn down.

The second bug is in the show path. newUserGuideWindow starts as null and is assigned only inside the `guideView == null` block, so on a second preparation the existing guideView is ignored and switchWindow receives null. I'm moving the assignment after the block so that both the fresh and the reused view get switched to.

On data: handleMessage has no branch for MSG_PREPARE_GUIDE, even though it is sent once home is up. I'm routing it to prepareGuide(message), which already answers the same message when it is sent synchronously, so both forms behave alike. For tags, when the guide is about to show I send MessageIds.HOME_TAG_DATA so the request goes out before the user reaches the tag step. The reply comes back as MessageIds.TAG_LIST_LOADED, and I store it in tagList only when message.obj really is a List. That guards against a null or wrongly typed payload, and action 326 answers with tagList. If the reply arrives late or never, tagList probably keeps its old value or stays unset, so action 326 needs a look to make sure it copes with an empty or absent list. This needs the MessageIds import. I also still need to check that this controller is registered for MSG_PREPARE_GUIDE and TAG_LIST_LOADED, and that tagList is declared with a fitting type. Otherwise the new branches never fire or do not compile.

Tests should pin down the following. Each of the four exit paths results in popWindow(true) and no longer only in setBusy. Preparing the guide twice passes a non-null window to switchWindow both times. Preparing the guide sends HOME_TAG_DATA only when showGuide holds. TAG_LIST_LOADED with a List updates tagList, while a non-List payload leaves it untouched. MSG_PREPARE_GUIDE through handleMessage reaches prepareGuide.